Every card list, detail screen and the call dialog formats the "95年" birth-year label from the birthday with its own copy of the same inline expression. An empty or malformed birthday can crash a list row instead of showing a blank label. One shared, tolerant formatting is wanted everywhere.

In this adapter, `tv_year` is set by splitting `item.birthday` on "-", taking the first part, and calling `substring(2)` before appending "年". Null is handled by the safe calls and becomes "". An empty string is not handled: it splits into one empty part, and `substring(2)` throws. A year part shorter than two characters throws the same way. The same expression is copied into the recommend, history, collect, search, viewed and plaza adapters, the contacted list, the card detail adapter and the call dialog, so fixing each copy by hand would leave the copies free to drift apart.

I plan to move this into a single `DateUtil.getBirthYearText(birthday)` and call it from every place, importing `DateUtil` where needed. The helper should keep the current output for well-formed input and return "" when the year part is too short or absent, rather than throwing. A unit test should check that "1995-06-01" gives "95年", and that null, "" and a one-character year each give "" without an exception.